When opening a properties file fails, because it is missing or cannot be read, the editor shows an error but still wipes the table. The user loses the rows already on screen or sees a partial load. After a failed open, the table should stay exactly as it was.

Right now the loading method creates a fresh Properties object p, then calls p.load inside a try block. Both the FileNotFoundException handler and the IOException handler show a dialog and then carry on. Only the stream close runs in finally. After that, propertiesModel.setRowCount(0) always runs, and the table is refilled from a TreeMap built from p. So a missing file gives an empty table, and a read error partway through gives whatever was parsed before the failure. The cause is that the handlers fall through instead of leaving the method.

The smallest fix is to return from each catch block after the dialog. The finally still closes the stream, and nothing after the try is touched. I prefer this to loading into a temporary object and copying it over, because p is already a local that only gets applied afterward. The comments that describe the old fall-through behaviour need rewriting. A test should open a nonexistent path and a stream that fails mid-read, and check that the model's rows are unchanged. A successful load should still replace the rows, sorted by key.